When the project path is given as a relative path, resource files under src/main/resources and src are not copied to the right place in classes. They end up under a path that still mirrors the source folder. Resources should land at classes/a.xml or classes/com/b.xml no matter how the project path was written, so packed jars can find them.

In this copy step I build the destination path by taking file.getPath() and replacing the absolute path of srcMainResourcesFile, and then the absolute path of src, with the absolute path of classes. If projectPath is relative, file.getPath() is probably relative too. Then it never contains those absolute prefixes, neither replace matches, and destFile is just the source path. The comment says src/main/resources/a.xml should become classes/a.xml, and that silently does not happen. The fix is to start from file.getAbsolutePath(), so both sides of each replace are absolute and written the same way.

I am keeping the ordering rule from the comment: src/main/resources is replaced before src. I am not switching to Path.relativize, because the rest of the method already works on absolute strings.

A test should compile a small project through a relative project path. It should check that a resource under src/main/resources comes out at the root of classes and one under src keeps its package folder. Running the packed jar should then find /hello.properties.